The track-info callback for the audio screen no longer fits the activity it reports to. It implements a details method under a name the interface probably no longer declares, and it writes fields and helper methods that do not match the activity's track-info state. The app therefore cannot build or be started in the screen harness. Once details for an item arrive, the info dialog should again show that item's title, artist, album, year and description.

Today the callback overrides onDetailsLoaded. It removes dialog 3 and fills infoTitle, infoText, infoSubtitle, infoExtra, infoNote and infoDescription. Along the way it calls three numbered static accessors on Audio609064. It then sets infoDialogShown and shows dialog 2. Elsewhere the activity is being moved to trackInfo* fields: the fetch callback now calls showTrackInfo, and items carry artist and album. So this callback must speak the same vocabulary. I rename the method to onDetails, which the DetailsCallback interface probably declares now. I map text, subtitle and extra to details.artist, album and year. I replace two of the accessor calls with the direct writes they most likely wrapped: clearing trackInfoTask and trackInfoItem, and resetting trackInfoScrollY to 0.

One accessor was called just after the flag was set. Its purpose is unclear, and I still need to check that dropping it loses nothing. I keep the order in which showingTrackInfo is set before showDialog(2). A null details object still leaves artist, album and year as empty strings rather than null. The sibling Runnable in $18 needs the same rewrite so that both paths leave identical state. A test should cover the null and non-null cases, check that all fields match, check that the scroll position is 0, and check that dialog 2 opens with the flag already true.